The Contact field and accessors named "status" actually hold the user's country id. That is the value read from index 7 of the contact list data and used for country lookups, spinner selection and advert language matching. The misleading name invites mistakes. It should be named for what it holds, with callers and comments updated and behaviour left unchanged.

Today Contact keeps an int status, defaulting to 0, with getStatus and setStatus. GroupManager fills it from element 7 of each contact entry. Every reader treats it as a country id. ProfileActivity compares it with the country spinner's selected item id to decide statusChanged, and uses it as country_pos when there is no saved instance state. AdditionalLanguageActivity passes it to CountryLookup.getCountry. UserProfileFragment passes it to CountryLookup.getPosition. Advert.matchesLanguage checks it against its language list. Even the comment in ProfileActivity has to explain that the country id is compared against getStatus(). So I rename the field to countryId and the accessors to getCountryId and setCountryId. I also fix that comment and the Advert javadoc.

This is a plain rename, with no added wrapper or alias kept around. Keeping getStatus would leave the confusion in place. I leave local names such as statusChanged alone for now, since they don't change behaviour. Any remaining callers in other files still need a look, but the compiler will flag them. A test should pin down that a parsed contact's index 7 comes back from getCountryId, and that the default stays 0.